Screens and dialogs that listen for account events, such as the passcode-validation dialog, cannot reach the account controller through the app's K6Service. They need to register and unregister their account callbacks there, via `k6Service.controllers().accountController()` and similar accessors, and to trigger the profile load whose reply reaches those listeners.

K6Service currently holds `notificationState`, `preferences` and a private `client`, and has a `start()` that fetches the session settings. It exposes nothing for the account listeners' registry. Callers like UserPasscodeValidateDialog already go through `k6Service.controllers().accountController()` to register in onCreate and unregister in onDestroy, and other screens probably reach the same registry under other names. I will resolve `AccountController` through `KoinJavaComponent.get` each time instead of caching a field. That way every route, whether `controllers()`, `getEventComponent().getListenerRegistry()` or `branch`, hands back whatever Koin holds. I still need to check that the module declares it as a single instance, because if it does not, registering and unregistering could reach different registries. Both entry functions can return one stateless `Registries` object.

For `api` I will return `AppComponents.Requests.loadProfile()` from a getter. Reading the property should only build a Completable. Nothing should run until someone subscribes, and each read should give a fresh one. The dialog's calls also move from `registerListener` and `unregisterListener` to `register` and `unregister`, so AccountController's method names need a look. BaseFragment gains a `dependencies()` alias. A test should pin down that every accessor returns the Koin-held controller, that a callback registered through one route is removed through another, and that reading `api` alone starts no request.